The shared ranking state in GameLoop uses names that mislead anyone reading the ranking code in LevelScene or PlayScreen. choiceValues actually holds the icon index for each row. choiceFlags holds each row's result, meaning a score or time. rankNames holds the formatted result strings. loadLabels fills the whole ranking table, and penalty awards points by place rather than deducting anything. drawText draws the results screen. I'd like these renamed so the names say what the data is. Behaviour must stay exactly the same, and the tests that read the ranking array by name need to keep passing.

In LevelScene, the ranking setup reads from the shared static arrays in GameLoop. In level-select mode it fills one row per unlocked level: the second column of levelTable goes into choiceValues, the level score goes into choiceFlags, and choiceRank and choiceOrder are set to the identity. Otherwise, loadLabels fills all rows from the jumper table, and the player's row gets totalScore. Outside level-select mode, every non-player row is then passed through scale(…, 20), and every row is formatted into rankNames. The rows are sorted by choiceFlags and reversed. Mode 3 of the draw code hands rankNames to drawChoices. Nothing in these names matches what they hold. drawChoices reads choiceValues as an icon. choiceFlags are results that get sorted and compared against totalScore. penalty(rank) returns max(0, 5 - rank), which is a reward for placing, not a penalty.

The fix is a pure rename: choiceValues becomes choiceIcons, choiceFlags becomes choiceResults, rankNames becomes resultTexts, loadLabels becomes fillRanking, penalty becomes placePoints, and drawText becomes drawResults. Another option would be adding comments to the old names. That keeps the confusion at every use site, and LevelScene, PlayScreen and MenuScreen all touch these names directly, so renaming the source is better. I'm keeping choiceScores, choiceOrder, choiceRank and rankText as they are, because they already match their use in refreshScores.

Because the fields are public statics read from several classes, every reference has to change at the same time. That covers the field declarations and fillRanking in GameLoop, the ranking setup and the mode 2 and mode 3 drawing in PlayScreen, the levelStats update in MenuScreen, and the two EventsTest cases that fetch the array reflectively through st("GameLoop", "choiceFlags"). A reflective lookup won't fail to compile, so a missed test string would only fail at runtime. I need to search the rest of the project for string references to the old names as well.

No logic changes. Loop bounds, the playerRow != -1 guard, the scale factor and the sort-then-reverse order all stay identical. The existing tests should pin this down. The player's row in choiceResults should equal LevelScene.totalScore, and in the two-player case ranked[0] and ranked[1] should match the stored totals. The ranking screenshots should also come out unchanged.